The "Between my accounts" transfer screen needs two behaviours checked. First, picking today in the date picker should keep today as the transfer date and not show "The date cannot be in the past." Second, if a customer types a quick-transfer name and then unticks the quick-transfer box, no payee with that name should be saved when the transfer is submitted. Both mistakes are easy for customers to hit.

The transfer tests cover the amount and the balance effects, but nothing covers the date picker's boundary or the quick-transfer checkbox being toggled back off. For the date, the risk is a comparison that counts today as past, for example by comparing full timestamps instead of days. The test opens the between-accounts menu, taps dateTextView, confirms with OK, and asserts two things. The past-date message must be absent from app.texts(). The txtViewContent field must show DateUtils.getCurrentDate(). I read today through that same helper so the expected format matches what the screen shows.

For the quick transfer, the risk is that the name typed into quickTransferNameTEBTextInputLayout stays in the form state after the box is unticked and gets saved anyway. The test fills in the amount and description, ticks the box, types "Savings", unticks it, then continues and submits. It asserts that HavaleService.doHesabaHavale was answered, so the transfer really went through. It then asserts that savedNames() does not contain "Savings". Both tests use only the helpers already present in this test class and DateUtils, named in full, so nothing else has to change.